Several hand-written Parcelable creators, Video's among them, read nested objects through their companion `CREATOR` fields. For those nested types, which are probably generated by kotlinx.parcelize, that access is not dependable from Kotlin source. The readers should compile cleanly and restore exactly what `writeToParcel` wrote.

Today `VideoCreator.createFromParcel` builds a Video by reading fields in the same order they were written. It calls `Images.CREATOR`, `Progress.CREATOR` and `Features.CREATOR` directly. `Chapter.CREATOR`, `Asset.CREATOR` and `Icon.CREATOR` are used the same way. The first three are probably `@Parcelize` classes. Their `CREATOR` is synthesized by the compiler plugin, and Kotlin code cannot reliably refer to it. The other three probably have hand-written companions, so I leave them alone. The same pattern appears in `BlockContent`, `ConcurrentBlockContent`, `Layout` and `Block`, for `Pagination`, `LayoutMetadata`, `Redirection`, `Theme` and `Title`, so I fix them all together.

The plugin's `parcelableCreator<T>()` hands back the generated creator, so I use it in those places rather than hand-writing companions or switching to `readParcelable`. `readParcelable` would change the byte layout, because it reads a class name. Read order and the 0/1 presence flags before nullable fields, such as redirection and title, stay as they are. I also reword the `SubscriptionMethod` comment that names `Price.createFromParcel`. A test should round-trip each affected type through a `Parcel`, with the optional fields both null and set, and assert equality plus a fully consumed parcel.